The bulk audio test device (an audio streaming interface with bulk IN endpoints and an interrupt endpoint) is defined only as a private helper in StreamingTest. The new settings tests need that same device to get a running stream. It should be shared from the test driver so the description does not get copied.

At present StreamingTest has a private plugBulkDevice(byte[]) that builds the device at /dev/bus/usb/003/004, vendor 0x0D8C, product 0x0014, and plugs it in through app.plug with a source. The settings tests have to start a read test so that changes made during streaming get refused, and they need the same device. Copying it would leave two endpoint layouts to keep in step. AppDriver already holds static device factories, so I am moving the construction there as a static bulkAudioDevice(). It only builds the device. Plugging it in and adding a source stay with the caller, who writes app.plug(AppDriver.bulkAudioDevice().source(...)).

Because of this split, the pause test that used to pass an empty array can probably skip source() altogether. I should check that a device without a source behaves like one with an empty source there. StreamingTest then drops its UsbConstants import. The device's values have to stay exactly the same so the existing assertions about the path and the streaming stats still hold.